The telemetry encoding test calls the duration/error stats encoder directly, so it never checks that the encoder is actually registered for its record type or that the registrar exposes the full expected set of encoders. Change the test so it goes through the public registration path. That way a missing or miswired registration fails the test instead of passing unnoticed.

Right now the test reaches for DurationErrorStatsEncoder.INSTANCE and feeds it an sf record with a capturing da.e_2 context, then asserts the tag/name/value strings. That pins down field order and tags, but it would still pass if the encoder were never handed to the registrar, or were registered under the wrong class. The registrar's ENCODER_CONFIGURATOR.registerEncoders takes a callback, so I can collect registrations into a HashMap<Class, da.d_2> via encoders::put. I also assert the map size, 200, so that dropped or duplicated registrations show up. Since keys are classes, a duplicate key would overwrite and leave the count short.

Then I look up encoders.get(sf.class) and run the same encoding, keeping the same expected list of five tagged fields. A null lookup would throw, which is an acceptable failure signal. The android.util.Log import is unused, so I drop it and add HashMap and Map. Robolectric setup stays as it is.